The college list on the examination screen sometimes appears without its header row, even though results load. The request for this list is not paged, so every response is the complete list, and the header should always appear above the rows whenever results come back.

In onNext for NewCollegeMessageBean, collegeItems is cleared first. An empty response then yields a type-7 header, a type-4 row and a call to showPageFailure. A non-empty response adds the type-7 VolunteerDataItem only when pageIndex == 1 and then adds one row for each NewCollegeMessageDetailBean. This request sends no page number, so each answer is the whole list and the clear is correct. The pageIndex check, though, depends on state that has nothing to do with this call. If pageIndex is not 1, probably after a load-more elsewhere, the rebuilt list has rows but no header.

The fix is to add the type-7 header every time in the non-empty branch and to note in a comment that the request is not paged. I keep the clear. The handling of short results, which calls showPageFailure when there are fewer than 10 rows, stays as it is. A test should set pageIndex to a value other than 1, return a non-empty list, and check that the first item is type 7 followed by the rows.